The helpers that hand a scalar source's mapped inner source to a callback (subscribeFlatMapCompletable, subscribeFlatMapMaybe and subscribeFlatMapSingle) depend on helpers with unclear names, ah.c_2 and hh.c_2. The Maybe and Single wrapping is chosen by a bare integer mode. Readers cannot tell what happens when the mapping yields nothing or throws, or how the inner source reaches the callback. I want these paths to use the standard RxJava empty-disposable and Maybe/Single-to-Observable facilities, with the doc comments updated to match. Callers should see exactly the same behaviour: completion, error delivery and return values.

Today each of the three helpers applies the mapper to the scalar value inside a try. If that throws, it reports through g1_2.a and then passes the error to the callback through ah.c_2. The completable path uses ah.c_2.b, and the Maybe and Single paths use ah.c_2.c. All three then return true. If the mapped source is null, the completable path hands the callback ah.c_2.INSTANCE and calls onComplete, and the other two call ah.c_2.a. Otherwise the completable inner source subscribes the callback directly. The Maybe and Single sources are subscribed with a new hh.c_2(callback, 0) or hh.c_2(callback, 1). The names say nothing, and the meaning of mode 0 versus 1 lives only in a doc comment.

These helpers are probably the RxJava empty disposable and the Maybe/Single-to-Observable adapters, so I want to call those by name. Error paths go to EmptyDisposable.error and the empty paths to EmptyDisposable.complete. The completable null case uses EmptyDisposable.INSTANCE followed by the same onComplete. Two distinct error methods collapse into one name, which should resolve by overload on the callback's observer type. I still need to confirm that the overloads exist for the callback types involved. For the inner sources, I'd rather use MaybeToObservable.create and SingleToObservable.create than build a wrapper class with a mode flag, because the factories make the Maybe/Single split explicit and typed. The observer variable becomes a MaybeObserver or SingleObserver, and I still need to check that flatMapMaybe.subscribe and flatMapSingle.subscribe accept those types. The companion change in the web view client moves from UrlBundleParser.parse to UriHelper.getAllKeyValuePairs in the same spirit.

The control flow stays as it is. The try still covers only get() and apply(), so an exception thrown while subscribing the inner source still falls outside it, as the existing comment says. g1_2.a still runs before the error reaches the callback, and every branch after the instanceof check still returns true. The doc comments on subscribeFlatMapMaybe and subscribeFlatMapSingle need rewriting, because they currently refer to ah.c_2.a, hh.c_2 and the mode numbers.

Tests should cover each of the three helpers with a scalar source. First, a mapper returning null must give onSubscribe then onComplete, with no value. Second, a mapper that throws must give onSubscribe then onError with that same throwable, and a true return. Third, a real inner source must deliver its success value and then completion to the Observer. For the Maybe case, an empty inner Maybe should simply complete. A test should also confirm that the Maybe and Single wrappers are not swapped, since that is what the old integer mode encoded.